In the pet wash member club summary screen, the rule for whether a plan row is selected is written out twice: once to pick the row background and once to show or hide the checkmark. If someone edits one copy and not the other, a row could be highlighted without a checkmark, or the reverse. The rule should live in one place so both always agree.

When each row is built, the code checks that selectedPetId and selectedPlanId are both non-null and equal to the row's sPetId and sPlanId. On a match it uses the selected background drawable, taking an API-level branch around LOLLIPOP. It then writes the same four-part condition again to set image_selected_checkmark to VISIBLE or GONE. Behaviour is correct today. The risk is the duplication: a change to the matching rule, such as matching on plan id alone, could land in one copy and not the other, and the highlight and checkmark would drift apart.

I'll compute the condition once per row into a local boolean, rowSelected, and use it both in the background branch and in the checkmark visibility. A helper method would also work, but a local next to the existing comment is enough for a single use site. Null handling and short-circuit order stay exactly as they are, so nothing else needs to change. A test should confirm that a row matching both ids shows the highlight and the checkmark, and that a row matching only one id, or no selection at all, shows neither.